The horse tests do not drive the app the way a user does. They host single composables (MinHestScreen, EquipeCard) on a bare activity with a separate signed-in store. Then they call the screens' internal save helpers directly, because coroutines launched from composables do not resume properly under the compose test rule. That leaves the real flows untested: editing a profile, registering a horse, feeding steps, approving a helper, deleting, the health journal and the Equipe link. The tests should instead launch the real app, sign in, use the Min hest tab, and check what the stub backend ends up holding.

Right now HorsesTest uses createAndroidComposeRule<MainActivity>() and swaps the activity's content through a show helper. Most tests build their own FarmStore with signedIn() and call extracted functions such as saveHorseProfile, helperCardAction, calEntryFinish and calEntryDelete, passing mutableStateOf holders in place of screen state. The comment in the test says why: the composables' rememberCoroutineScope work resumes off the main thread under the compose rule. So the screens are only looked at, and their saves are run by hand. A broken button wiring, a wrong field label or a bad refresh after a save would pass unnoticed. Those helpers also exist partly so the tests can reach them.

My plan is to switch to createEmptyComposeRule() and drive a launched MainActivity through a RunningApp wrapper. That wrapper is expected to offer launch, scenario, waitFor, until, tap, tab, shows, store and close, and its exact behaviour still needs a check. Tests act on the activity's own store, so its coroutines behave as in production. Assertions read the stub server's state through server.store.farm(10), using the stub.str, int and dbl accessors. This checks what actually got persisted, not what the test's own store caches. I don't want to keep the composable-hosting approach with a looper-idling workaround, because that still bypasses navigation and the real store.

One difficulty is sandbox state. The activity's store reads the session a previous test left behind. So loggedOutApp() launches the app, checks whether a session was present, logs out, and waits for "Mobilnummer". If there was a session, it also waits about two seconds so the old session's calls, which this test's stub refuses, can come back. An @After logs out and closes the scenario. signedInApp then logs in on the running store and waits for the onboarding text "Slik bruker du appen". kariOnMyHorse goes to the Min hest tab and waits for "Lyn". Whichever horse is picked, it waits until that name appears at least twice, the chip plus the header. The settle helper can't rely on compose.waitUntil any more, since the empty rule isn't tied to this loop. It becomes a plain loop that idles the main looper, sleeps 20 ms, and fails after WAIT.

Some edge cases need care. ENDRE and "+" buttons may sit offscreen, so I scroll to them and fire OnClick through performSemanticsAction. Text fields are matched by the setText action plus the label, and filled with performTextReplacement. Deleting a horse needs a slide confirmation, reached through the content description "Skyv for å slette". In the Equipe dialog "Koble fra" shows twice, so I pick the last one. For Equipe, the test acts as the browser. It clears started activities, taps the login button, reads the ACTION_VIEW intent's data, and hits that URL with rider=48213. Then it closes and relaunches the app, because the card only asks Equipe again on open.

For helpers, Ola's separate store asks to help and then calls stopLive so it doesn't interfere. Kari taps "Ja" in the UI. After stopHelping, Ola's refresh runs inside settle. The PDF share test now runs inside onActivity on the launched app.

Not everything can be driven through the UI. Attaching a photo before the horse has an id, and finding an existing horse with the same name, can't easily be done that way, so they move into their own store-level test. The duplicate-form journal check moves into the existing validation test as a repeat with a size-1 assertion. The removed imports of the ui helpers mean those functions could later go private, though that's a separate concern. Each UI test should pin a server-side effect: full_name and sex, breed and managed_by 11, hay amount +0.5, helper status approved, user 14 gone. It should also pin the visible result: a toast text, or the horse missing from the tab.